The library example window now shows a searchable table and a login panel, and it needs automated tests. Those tests live in a different package, so they cannot reuse the existing helpers that run test steps on the Swing event thread and wait for conditions. Make those helpers reusable from other test packages.

SearchableTablePanelTest has two small helpers. edt runs a Step on the event dispatch thread through SwingUtilities.invokeAndWait and rethrows any exception the step throws. await polls a BooleanSupplier up to 200 times, sleeping 50 ms between tries, and then flushes the event queue with an empty edt call. The class, the Step interface and both methods are package-private. That is enough for tests in com.lf.commons.table, but a new example test in com.lf.commons.example needs to import edt and await statically.

I could copy the helpers into the new test or pull them out into a shared utility class. Copying duplicates the polling logic, and moving them means more churn. The smallest fix is to make the class, Step and both methods public, and leave their behaviour unchanged. Step has to be public as well, because otherwise callers outside the package cannot pass lambdas to edt. No test of the helpers themselves is needed. The example test that uses them is what shows the change works.